The testing screen's code is hard to follow because several parameters and locals have meaningless or misleading names. The pager listener callbacks use `at` and `arg0`. The list of unanswered items in the submit tip is called `temp`. The challenge-stop function takes `maxNum` and `errorCount`, yet passes them on as the right and error totals. Each name should say what the value actually is, so future maintainers don't misread the page-cover math or the result extras. Behaviour must stay exactly the same.

Today the ViewPager listener in Testing2Activity names the third argument of onPageScrolled `at`, but it is the scroll offset in pixels. The cover's translationX is computed as the pager width minus that value, so a reader has to guess what is being subtracted. onPageSelected and onPageScrollStateChanged both take `arg0`, which hides that one is a 0-based page position and the other a scroll state. In showSubmitTip the filtered list of items whose isAnswer is false is called `temp`. stopChallenge takes `maxNum` and `errorCount`, but it puts them straight into the "examRightTotal" and "examErrorTotal" extras. The name `maxNum` reads like a count of questions, not a count of correct answers.

The fix is purely a rename. I'm using the names the ViewPager.OnPageChangeListener interface itself documents: positionOffsetPixels, position and state. That way the overrides read like the platform contract. `temp` becomes `unanswered`. stopChallenge's parameters become rightTotal and errorTotal, matching the extra keys they feed. I'm not restructuring anything else: the comments already explain the 1-based index conversion and the cover behaviour, and the logic is fine. Kotlin parameter names on overrides don't affect dispatch, so the listener keeps working as-is.

What else to check: renaming stopChallenge's parameters only matters to callers that use named arguments. I need to look at its call sites in this class. If any pass maxNum = or errorCount = by name, those must be updated too. Positional calls are untouched. No test should need to change. The pager still drives the cover offset and posts position + 1 to currentIndex, and the result activity still receives the same extras. A quick manual check is enough: scroll the pager, then submit a challenge and confirm the right and error totals still arrive.